The Robolectric tests seed the medicine database through separate helpers. The alarm tests keep their own internal `addMedicines` and `dao`, while the list tests such as the swipe tests call a different `add` helper. Each package re-creates the same plumbing for inserting rows and reaching the DAO. I want one shared way to seed medicines and reach the DAO that every test package uses. The swipe, long-press, archive, slot-list and native-ads tests should switch to it without changing what they check.

Right now the swipe tests start each case with `add(MedicineInfo(...), ...)`. That is probably a list-package helper that inserts rows before `launchApp()`. The alarm package has its own internal `dao` getter and `addMedicines`, which wrap `dao::insertMedicineInfo` in `offMain` because Room refuses the main thread. There are two names for the same job, and a new test package would be tempted to write a third. The shared test helper file already holds `offMain` and `closeDatabase`, so that is the natural home for seeding too.

I'll move `dao` and `addMedicines` into that shared file in the root package and drop the alarm-internal copies. `dao` has to stay a getter that calls `MedicineDatabase.getInstance` on every access, not a cached value. `closeDatabase` nulls the singleton field after each test, and a cached DAO would point at a closed database in the next test. Keeping `vararg` matters, because the native-ads test spreads an array into it. The insert still goes through `offMain`.

In the swipe test the three seeding calls become `addMedicines`, and I import it along with `dao`. The file probably reads the DAO elsewhere to check taken-state rows, and that now needs to resolve to the shared getter. The same rename applies to the archive-list, slot-list, long-press, archive and native-ads tests. The list-side `add` helper, and any alarm-package callers of the removed internals, still need a look so nothing dangles. The test assertions themselves stay as they are, and each suite should keep passing unchanged.